The test helper that reports which activity an intent resolves to queries the package manager with no flags. A real startActivity only matches activities that declare the DEFAULT category. The tests can therefore call an intent resolvable when the app would actually fail to launch it. The helper should resolve intents the way startActivity does. Resolving the launcher entry point must keep working.

Right now `resolve` calls `resolveActivity(intent, 0)`. With flags 0, the package manager matches an intent-filter even if it lacks `android.intent.category.DEFAULT`. An implicit startActivity always adds that category, so it would not match such a filter. A menu test that asserts a button's intent resolves to some activity could pass while the real launch throws ActivityNotFoundException. I want the default behaviour to mirror startActivity, so `resolve(intent)` should use `PackageManager.MATCH_DEFAULT_ONLY`.

The launcher lookup in `start()` is the edge case. A MAIN/LAUNCHER activity commonly declares only those two categories and no DEFAULT. With MATCH_DEFAULT_ONLY it would probably come back null, and `Class.forName(null)` would fail before the activity is built. The launcher itself starts the activity explicitly through Robolectric, not through implicit resolution. So I keep the old no-flag query for that one call by adding an overload, `resolve(intent, flags)`, which the single-argument form delegates to. That is cleaner than duplicating the package manager call or flipping every caller. Tests built on `resolve(intent)` now pin down that a menu intent resolves only when its target filter includes DEFAULT. Existing assertions may need a check against the manifest.